The map overlay accessor that returns a marker's product is called getProvider, and PositionMarker keeps that product in a field named map. Both names hide what the object is. Callers and implementers need a name that says plainly that a ProductMarker comes back.

Right now MapOverlay declares getProvider returning a ProductMarker. BaseMarker re-declares it as abstract, and PositionMarker, MarkerOverlay, GroupOverlay and MultiLocationMarker implement it. In PositionMarker the backing field is called map, which reads like a map object, and setSelected calls map.getScale() for the unselected elevation. The constructor parameter is also named map, so a reader can't easily tell it apart from the mapLayer argument. Renaming only the field would leave the interface still saying "provider". I'll rename the interface method and each override to getProductMarker, rename the fields in PositionMarker and MarkerOverlay to productMarker, and update the MapOverlay doc comment to say product marker.

It has to be done everywhere at once, or the build breaks. StopSelectionHandler, MapFollowController, InfoWindow, MapLayer, GoogleMapFragment and LiveMapManager all call the old name. The null returns in GroupOverlay and MultiLocationMarker stay as they are, and so do the existing null checks at the call sites. I'll leave the constructor parameter names alone for now. No behavior should change, so a test only needs to confirm that getProductMarker returns the ProductMarker passed to the constructor, and that deselecting still sets elevation or z-index from its getScale().